When a product card opens the detail screen, the detail page only gets the product code. It then has no product name or main image to work with: the title area and the Kakao share image come up empty. The detail URL should carry the item name and main image along with the code.

Today the card click in the hot-products list starts DetailActivity. Its INTENT_URL ends right after the pcode, so the detail screen knows only the code. It can't fill in tv_detail_title, and it has no main image for the Kakao share template. From the other tests, the fix is probably to add an item_name parameter and a main_img parameter, both URL-encoded, to the product-view link wherever it is built. The hot, word search and recommend-map screens all seem to go through the same path. So the detail screen can show the title and use the image without another request.

In this test I can't pin the exact URL, because the encoded name depends on the fixture data. I'll only assert the fixed prefix that ends in "&item_name=". DetailActivityTest holds the full encoded form. I also need to check MainMapTest: there the check_in and check_out parameters now come after the new ones, so a plain startsWith on check_in no longer holds and that test needs a pattern match.